The composable lambda class that forwards slots to DetailActionButton, the tooltip, date picker, dropdown menu and segmented button helpers is typed against short, unclear names such as u1.e_2, u1.a_2, u1.c_2, u1.f_2, f1.c_2 and f1.p_2.a. Readers can't tell what these are, and callers passing ordinary Kotlin lambdas or Compose content must match them. I want the class, its constructors, its casts and its return value expressed in the standard Kotlin function types and Unit. This should match the sibling adapter classes being cleaned up the same way, with behaviour unchanged.

Today ComposableFactoryLambda implements u1.e_2. It has constructors for variants 0, 2 and 4, plus a general one for variants 1 and 3, and each stores its arguments in the untyped slots first, second and third plus flag. invoke switches on variant and casts the slots back. Callbacks are cast to u1.a_2, composable content to u1.e_2 or u1.f_2, and the dismiss callback in variant 3 to u1.c_2. Variant 0 returns f1.p_2.a after calling DetailComponents.DetailActionButton. Variants 1 to 4 return whatever BasicTooltipKt.d, DatePickerKt.K, ExposedDropdownMenuKt.a or SegmentedButtonDefaults.a return. The way they are used makes their meaning clear. u1.e_2 is the two-argument invoke taking a Composer and an int. u1.a_2 is a no-argument callback, u1.c_2 takes one argument, and u1.f_2 takes three. f1.c_2 is the common function supertype, and f1.p_2.a is the unit value. The names just don't say so.

The cause of the trouble is only naming and typing, not logic. The file already imports kotlin.jvm.functions.Function3, and the neighbouring adapters are moving to Function0, Function1, Function2, Function3, Function and Unit.INSTANCE. So I'm using those standard types directly. I could wrap or alias the unclear types, but that would keep two vocabularies alive for the same thing. The Compose helpers this class calls probably expect the standard types anyway, so adapters would only add casts that can fail.

The general constructor needs care. It serves variant 1, where content is read back as a two-argument composable, and variant 3, where content is a three-argument slot. Its content parameter therefore has to be the common supertype, Function, not either concrete arity. The doc comment has to change with it. It should say that first is a BasicTooltipState or a Function1, and that content comes back as Function2 or Function3. Variant 2's rotated layout must survive untouched: onSelectedChange in third, modifier in first, content in second, with case 2 reading them the same way. Variant 4 keeps the receiver in first, leadingIcon in second and icon in third. Slot assignment and the ints forwarded (changed, changedOther, then the Composer and the incoming int) stay as they are. Only the declared and cast types change.

For edge cases, the casts in invoke must name exactly the type each constructor now accepts. Otherwise a caller could build the object successfully and only fail at invoke. Variant 5 and unmatched values go to the default branch, which I'm not retyping beyond what its own casts require, and that branch still needs a look. Variant 0 must keep returning the unit value rather than the call's result. Only the way it is spelled changes, to Unit.INSTANCE.

Beyond this class, the imports for Function0, Function1, Function2, Function and Unit need a look, since only Function3 is visibly imported here. Every construction site of ComposableFactoryLambda elsewhere must now pass standard function types. Those callers probably already hold such values, but I still need to check each one compiles. The sibling classes (ComposableDelegate, ScaffoldLambdaAdapter, ControlLambdaAdapter) are getting the same treatment, so the set should stay consistent.

A test should build one instance per variant with stub lambdas and invoke it with a Composer and an int. It should check that the right target receives the slots in the right order, which matters most for variant 2's rotation and variant 3's Function1 and Function3. It should also confirm that variant 0 returns Unit.INSTANCE and that the object can be used wherever a Function2 is expected.